The presenter behind the single-credential screen is called CredentialPresenter2, and its factory is CredentialPresenterFactory2. Nothing in those names says which screen they serve, and they look like a second version of CredentialPresenter, the overview presenter. That makes the code easy to misread and easy to wire wrong. The presenter should instead carry a name that ties it to the screen that shows one credential, and its factory should be renamed to match. The component, the activity, the view contract's docs, the members injector and the tests should all refer to it consistently. Behaviour must not change.

Today ViewCredentialActivity holds a CredentialPresenter2 in its presenter field. The members injector for that screen fills the field from viewModelProvider, which is typed as a Provider of CredentialPresenter2 in the field declaration and in both the constructor and the static create signature. CredentialComponent builds that provider through CredentialPresenterFactory2.create with a noOp members injector. The suffix "2" is the whole problem. It reads as a revision of CredentialPresenter, the overview presenter built by CredentialPresenterFactory, rather than as the presenter for the view-credential screen. A comment in the component also warns that the two factories take their repositories in opposite orders, so confusing them is a real hazard.

I considered merging the two presenters or adding a type alias, but a straight rename is the smallest move that removes the confusion. It leaves constructor order and provider wiring exactly as they are. I'll name the class ViewCredentialPresenter, after ViewCredentialActivity, and rename its factory to ViewCredentialPresenterFactory.

In the injector only the generic type arguments change. The provider field keeps its name viewModelProvider, the parameter order stays the same, and injectMembers still assigns instance.presenter from viewModelProvider.get(). I also have to update the comment that names the presenter type, so it doesn't go stale.

Several other places need edits:
- the imports and the Provider field in CredentialComponent;
- the comment there that points at the other factory;
- the javadoc on CredentialView;
- the activity field;
- ViewCredentialTest, which constructs the presenter directly.

Inside the presenter, the qualified this references used in anonymous callbacks, for cancelCredential and for forwarding onError, must take the new class name. Otherwise they won't compile. The factory's javadoc, its Factory type parameter, its get and createPresenter return types, and its static create all need the same treatment. I should search the whole project for leftover "CredentialPresenter2" and "CredentialPresenterFactory2" strings, including any proguard or reflection references, which still need a look.

Since every injected field has a distinct type, a mismatched assignment would fail to compile, so the compiler catches most mistakes. The existing ViewCredentialTest, which builds the presenter against an unreachable repository and records view calls, should keep passing unchanged apart from the type name. That is what confirms the rename kept behaviour identical.